The input listener tells the native app about key, character, camera and trackball events by passing bare numbers: 1, 2, 3 and 8. Nothing in the code says what they mean, and some comments repeat the digits to explain them. That makes the handlers hard to read and easy to break: a mistyped digit would compile fine and quietly send the wrong event to native code. Each event code should be referred to by a clear name that is defined once and shared with the rest of the app. The values that reach native code must not change.

Right now every call to nativeApp.sendEvent in this listener passes a literal as its first argument. Key down for ENTER, DEL, MENU and BACK sends 1. Releasing ENTER, MENU and BACK sends 2. Printable keys send 3 with the result of getUnicodeChar. CAMERA sends 8. The trackball path reuses these: each whole step of accumulated motion sends 1 with a D-pad key code, a trackball press sends 1 with ENTER, and a release sends 2 with ENTER. The only clue to what the numbers mean is the comments, such as "Only ENTER, MENU and BACK get code 2 on release" and "send codes 1 and 2 with ENTER".

The problem is purely one of readability and fragility. The numbers belong to a contract with the native side, and that contract is spread across call sites with nothing tying them together. A reader has to work out from context that 1 means press and 2 means release. A typo, or a later change to the native numbering, would have to be fixed by hand everywhere, and nothing would flag a missed spot.

I plan to route every call through NativeEnumMask in the util package. Press becomes EVENT_KEY_PRESS, release becomes EVENT_KEY_RELEASE, character input becomes EVENT_CHAR_PRESS and camera becomes EVENT_KEY_CAMERA, and each is read with getNativeValue(). I could instead declare private static final ints in this class. That would only move the magic numbers into a corner of one file, though, and other Java code that talks to native probably needs the same values. One shared type, with one place that maps names to native integers, is the better home. I still need to check that NativeEnumMask has these four entries and that their values are exactly 1, 2, 3 and 8. If any are missing, they have to be added with those values, because a mismatch would change behaviour on the native side.

The behaviour has to stay byte-for-byte the same. The branching is untouched. The accumulator loops still subtract or add 1 per event sent and keep the fractional part. BACK still calls startTracking before sending the press and still clears backKeyDown on release. D-pad, DEL and character keys still get no release event. Character keys still send whatever getUnicodeChar returns, including 0. I will leave the volume key branch alone apart from anything it obviously shares. The comments that quote raw codes need rewording so they describe the event by name, such as "send a key release" and "the same events as the ENTER key", rather than repeating digits that no longer appear.

Beyond this file, other places that call sendEvent with literals should probably get the same treatment, and that needs a look. The native side's definitions are the source of truth for the mapping, so I will compare against them rather than trust the old comments.

A test should pin down the mapping itself by asserting that getNativeValue returns 1 for key press, 2 for release, 3 for character press and 8 for camera. With a fake nativeApp, it should also check that the listener still sends the same sequences as before. That means press and release for ENTER, press only for DEL, the camera code for CAMERA, and the correct number of D-pad presses for a trackball move that accumulates past 1, such as three moves of 0.4 giving one RIGHT.